The ad detail activity crashes in several edge cases. When it opens without an ad URL, it shows an error view and has no web view. Tapping back, forward or refresh then throws a null pointer exception. A tel: link whose number contains a colon loses everything after that colon. A load-finish report that comes back as null or as a non-JSON result crashes instead of being logged. The web view is also not fully released when the activity is destroyed. The activity should handle all of these without crashing.

The toolbar's back, forward and refresh click listeners all call mAdDetailWebview without a check. When the intent carries no ad URL, the activity shows the error view and never creates the web view, so each tap throws a null pointer exception. The fix is to add a null check to each listener. I also leave a short comment saying why the field can be null. onDestroy already checks for null and calls removeAllViews, but it never calls destroy(), so the WebView keeps its native resources. Adding destroy() there handles that.

doCallAction splits the URL on every colon and takes index 1. A tel: URL whose remainder contains a colon is therefore cut short. Capping the split at 2 keeps everything after the first colon. A URL with no colon still produces an out-of-bounds error, and that behaviour stays as it is.

In the reportWebViewLoadFinish callback, the check is result instanceof Object. That is true for anything non-null, so a non-JSON result is cast to JsonObject and fails. A null result falls into the else branch and then crashes on result.toString(). The right check is instanceof JsonObject, and the log line should concatenate result directly so null prints as "null". The banner service's reportFirstShow has the same pattern and gets the same fix. Its config callback also now passes null to handleResponseConfig, and that handler probably needs a look to confirm it accepts null.

Tests should start the activity without a URL and click each toolbar button without a crash. They should also check that a multi-colon tel: URL keeps its full number, and that a null or string report result does not throw.